The click listeners for the product category list use meaningless parameter names such as i, j and l, so it is hard to tell which index is the group and which is the child. The code should say what each value is, and nothing a user sees should change.

Right now onChildClick takes an ExpandableListView, a View and three numbers named i, j and l. It uses i as the group position and j as the child position to read the group title, group code, child spec type and child name from fragment.adapter. It builds an intent for ProductListPoolActivity and starts it with request code 1. The names hide which index is which, and swapping them by mistake in getChildSpecType(i, j) would be easy to miss. I am renaming them to parent, groupPosition, childPosition and id, the names Android's callbacks use. I am not pulling the values into locals or restructuring the method, because the goal is readability with behaviour exactly as before. The same renames apply in the group click listener, the privilege item listener and the other files with leftover names like intent1, intent2 and responseObj2.

Nothing else should change. The "title" extra is still written twice, so the child name wins. Whether that is right is a separate question and needs its own look, since touching it here would change behaviour. A test should check the intent that clicking a child produces. "title" should be the child name. "class1_id" should be the group code as a string and "class2_id" the child spec type as a string. The request code should be 1, and the method should still return false.